The community filter screen and its model and presenter still use the bean and logging classes from the `find` package: `find.bean.CommunityBean`, `find.bean.AreaBean` and `find.utils.Logger`. Their neighbours and the variable names (`districtBeanArrayList`, `districtBeen`) already speak of districts. The area/district list should use the shared `com.jalsavik.zhaimao.bean` types (`CommunityBean`, `DistrictBean`) and log through the app's `MLog`. Then the community filter feature agrees on one set of types from the activity down to the network model, and the cached district data and the parsed areas are the same type.

Today `CommunityFilterModel.getArea` posts `districtId` to `url2` and checks the response with `StatusUtils.status`. It parses `dataList` through `Json2Beans.getJsonList` with a `TypeToken<List<AreaBean>>` and hands the list to `callback.onSuccess`. `loadMoreData` logs the raw response with `Logger.log("TAG", ...)`.

`CommunityFilterActivity` casts the cached district data from `getDataImp().getData(1)` and `getData(2)` to lists of the bean it imports. It indexes both lists with `options1`, so they have to agree. The presenter forwards the parsed list to `view.setArea(id, ...)`. Because the activity, presenter and model all pass the same list type, they must move together. I'm switching all three to `com.jalsavik.zhaimao.bean.CommunityBean` and `DistrictBean`, and replacing `Logger.log` with `MLog.i`, keeping the same tag and message text.

`ICommunityFilterModel`, `ICommunityFilterView` and `CommunityFilterAdapter` probably carry the old types in their signatures, so they still need a look. Otherwise the overrides won't compile. Whatever fills the data store behind `getData(1)` and `getData(2)` also needs checking. If it still stores the old bean, the cast is unchecked and would only fail later, at element access. Other models in this package are being reshuffled toward `find` types at the same time, so I'm not generalising a direction. I'm only aligning the community filter.

The behaviour otherwise stays as it is. A network error in `getArea` still never calls the callback. `callback` is still used without a null check on success. Malformed JSON is still only printed.

A test should pin down three things:
- A `dataList` response to `getArea` parses into `DistrictBean` items with id and name intact.
- The presenter passes the requested id back to `setArea`.
- The district search in the activity still resolves `districtId` from the cached list.